Local names in the ad and promotion helpers are hard to read. The Promote constructor takes a parameter called "mactivity", and its dialog code builds with "mbuilder". Elsewhere, parameters are written in all caps, the way static fields are, and some JSON locals are misleading. I want these names to follow ordinary Java conventions so the code is easier to read and maintain, with no change in behavior.

In Promote, the constructor stores its Activity argument in the context field, and showDialogPromote builds an AlertDialog.Builder. It sets the title, message, non-cancelable flag, and the optional positive and negative buttons, then shows the dialog. The problem is only naming. The "m" prefix usually marks a member field, but here it is on a constructor parameter and a local variable, which misleads the reader. I am renaming them to activity and builder. The activity parameter does not clash with any field, because the field is called context, so this.context = activity still assigns correctly.

This is part of a wider pass. In the ad network class, parameters named DEVHASH and IS_SHOW are renamed to devHash and show. DEVHASH shadows the static field of the same name, which is confusing, and the doc comment that explains that shadowing has to change along with it. In Configure, the JSON locals are renamed so the one holding the "configure" object is actually called objConfigure. Nothing in the logic moves. The check that matters is that every use picks up its new name, which the compiler enforces. The dialog and the stored preferences should behave exactly as before.